The short-link layout preference page has two problems. Its warning text box gets a light yellow background from a freshly allocated color that is never released, so every time the page opens a system color resource leaks. The initial warning check also reads the long-link global link style instead of the short-link one. As a result, the page can show or hide the warning wrongly when it first opens.

Right now the page creates a new Color with RGB 250, 250, 210 inline and passes it straight to text.setBackground. No reference is kept, so nothing ever disposes it. SWT colors are OS resources that the widget does not own, so each time the page is built, one color leaks. I'll keep the color in a final local and dispose it from a DisposeListener on the text widget. That ties its lifetime to the control that uses it. The page's own dispose could also do this, but that needs a field, and the widget may be rebuilt. A shared registry or a system color is another option, but it would change the look or pull in extra plumbing for a single custom shade. Disposing the color when the text is disposed is the narrowest fix.

The second problem is a copy-paste slip. The initial linkStyle comes from diagramPreferences under "link_long_global_link_style", and the nearby comment says link_long too. This page is the short-link one, so it should read "link_short_global_link_style", and the comment should match. The comment notes that only the listener looks at this page's combo, so the initial state is the only place the wrong key shows up. lineStyle is still read once from "Connectors.lineStyle". A test should set different short and long link styles and check that the initial warning follows the short one. If practical, it should also check that closing the page disposes the color.